The background-remover image picker fragment no longer matches the rest of the picker code. Its permission checks and requests still go through a `permissions` value, when the permission list should come from `getPermissions()` as in the album picker. It also hands types that are probably too loose to `toggleMediaSelect` and `ToastUtil.showToast`. The fragment should build again and ask for the same permissions the album picker does.</reasoning_effort>

Three places use a spread of `permissions`: the first `EasyPermissions.hasPermissions` check against `activity`, the recheck inside the denial callback, and the follow-up `requestPermissions` call. The album fragment is moving to `*getPermissions()` in the same spots. I'll do the same here so the check, the recheck and the request all use one source. I would rather not keep a separate field in this class. `getPermissions()` probably picks permissions by OS level, and a copied array could drift from it. I still need to confirm where `getPermissions()` is defined and that it returns an array suitable for the spread.

The other two edits are about types. `onMultiMediaClick` takes a `Uri?`, but `toggleMediaSelect` probably takes a non-null `Uri`. So I pass `uri!!`, which throws if any caller ever sends null. I need to check the callers, including the camera path. In the min-count branch, `getString` never returns null, so the elvis result is a `String`. Declaring `message` as `String` probably fits what `showToast` expects, and the builder's message still wins over the resource. A test should pin four things: each of the three permission paths uses the same list as the album picker; a denial callback while every permission is already held does not lead to the request call; selecting media toggles the adapter entry; and too few picks shows the builder message when it is set.